The small gate and key helpers in the music service package, including ServiceGate and ServiceKeys, are being merged into one consolidated helper. The floating window class still calls the old gate class and an unclearly named state helper. Once those classes go away, the project will no longer build. The floating window should use the consolidated helpers and behave exactly as before. It should still restore its saved x and y position from MMKV, with the same defaults, and decode its strings as it does today.

Today the floating window reads its stored position with getInt, which only calls MMKV.decodeInt when ServiceGate.gate() is non-negative and otherwise returns 0. The y coordinate's key is decoded through decodeStr6 with a mask that includes ServiceGate.key(). decodeStr5 is guarded by the check `_u6dfu6e7u6e7u6e0u6e4._۟ۦۣۤۢ() >= 0`. The other files show ServiceGate and ServiceKeys being replaced by com.welbevo.music.service.AdSdkHelper, with the same gate, seed and salt calls. The glide-side helper is being replaced by com.torrino.bumptech.glide.load.data.AdSdkHelper and its state() method. Any reference left to the old names will break compilation.

I'll switch the ServiceGate calls in getInt and in the y-key mask to the service AdSdkHelper, written unqualified here. decodeStr5 will use the fully qualified glide AdSdkHelper, because two classes now share the simple name and only one can be imported. I still need to check that this file's import points at the service package and that the ServiceGate import is gone. I could rewrite the gates or inline the decoding instead, but a straight rename keeps every comparison the same: >= 0 in getInt and in decodeStr5.

The edge cases come down to whether the new gate(), key() and state() return the same values as the old ones. If key() differs, the decoded y key changes and the saved y position is silently lost. If gate() goes negative, getInt returns 0 instead of the stored value. Tests should check that a stored x and y come back unchanged, and that missing keys still give 0 and 150. They should also check that decodeStr5 still returns the InitHelper.decode result.